The Robolectric test helper that starts the local backend and signs in only supports one thing: an account login with a nickname and password. New tests are needed for the chat screen (free-message count, the VIP offer once the free texts run out) and for the anchor detail screen opened through the app router. Those tests need a brand-new account per test. They also need the session to hold the gift resources and product info the way the launch screen keeps them. Routing also has to work from whichever test runs, not just from the game tests.

Today TestBackend.start() starts the loopback BackendServer once per sandbox and points AppConfig at it. The sign-in helper builds YloLoginParams for a nickname and password, logs in through UserApi, saves the token, fetches the basic data through AppApi and decrypts it. It then copies the user info, basic data and country info into UserSession and inits RongChatHelper. It does not store gifts or product info. Screens that read those from the session, probably the chat screen's VIP and gift paths, would see nothing. Separately, GameTest has a setup block that reflects into ARouter's _ARouter.mContext and resets it to the current Robolectric application. ARouter keeps the Application from its first init for the whole JVM, while Robolectric makes a fresh one per test. Without that reset, a navigation through AppRouter starts its activity on a stale application. shadowOf(getApplication()).getNextStartedActivity() then finds nothing.

I plan to pull the login-and-session part into one private signIn(params) and have the nickname path build its params and call it. A signUp(token) entry uses source 0 with a given token, so a first third-party sign-in makes a new account. That gives a test a clean free-message count. The shared path also stores first.getGifts() and first.getProductInfo(). It calls start() itself, so a test can sign in without starting the backend first. I'll move the ARouter reset out of GameTest into TestBackend and call it from start(), because every test that talks to the backend starts it. I'd rather do that than copy the reflection into each new test class. GameTest then drops its copy and its Field import, since it already calls start().

The reflection throws AssertionError if the class or field name changes, so that kind of break shows up at once. Tests should check that a routed detail screen opens from getNextStartedActivity and shows the anchor's data. They should also check that a signed-up account shows "1 free message left" after four reported texts, and that the send after the last free one offers the VipListDialog.